The view-binding classes for our screens currently look up views and attach click handlers through small project-local helper classes, which are imported from a package named `binding` in some files and `bindingutil` in others. This duplicates what the view-binding library already provides and leaves two copies of the same helper code to maintain. I'd like every binding class, including the ID-expiry screen, to use the library's own view-lookup and click-listener support. Each screen should bind exactly the same views and route clicks to exactly the same handler methods as it does today.

The ID-expiry binding class does its work in its constructor. It looks up `idExpiredLayout`, `labelTitle`, `statusLabel`, `infoPopupTitle` and `infoLayout` as required views, casting the text fields to `TextView`. It also wires three clickable views: `label_info` goes to `onInfoLabelClick`, `btn_update_to_unfreeze` goes to `onCloseClick`, and `btn_not_now` goes to `onNotNowButtonClick`. Both the lookups and the listeners come from `binding.ViewFinder` and `binding.ClickListener`. Those helpers mirror the library's internal API: `findRequiredView`, `findRequiredViewAsType` and `castView` take a description string, and the listener subclass overrides `doClick`.

The helpers exist more than once, which is the real problem. Some bindings import them from `binding` and the SIM fragment binding imports them from `bindingutil`. Each copy is code we own and have to keep behaving like the library. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The signatures match, and `doClick(View)` is the method overridden here, so the change is mechanical: two import lines plus the qualifier on each call and the listener class name.

One alternative is to keep the local helpers and just merge the two packages into one. That still leaves a copy of library behaviour to maintain, so I'd rather drop the copies entirely. I'm also not rewriting these bindings as plain `findViewById` calls with ordinary listeners. That would lose the descriptive "field 'x' and method 'y'" messages that the required-view lookups report, and it would change how click listeners are wrapped.

A few details need care. The description strings, the resource ids and the handler targets must stay exactly as they are. This includes the deliberate mapping of the action button to `onCloseClick`, which the existing comment calls out. The stored views (`infoTitleView`, `actionButtonView`, `notNowButtonView`) still need to be assigned so that unbinding can clear their listeners. Probably the unbind method uses only `setOnClickListener(null)` and needs no edit, but I'll check that it references nothing from the old packages. Switching to the library's listener also means clicks go through its debouncing behaviour. I should confirm that this matches what the local `ClickListener` did, so that rapid double taps behave as before.

The other bindings need the same treatment: the driver-verification confirmation activity, the SIM fragment (the `bindingutil` one) and the city picker dialog. After that I need to search the project for any remaining imports of `binding.` or `bindingutil.`. Once nothing references them, the helper classes themselves can be deleted. Otherwise they stay behind as dead code, or someone keeps using them.

For tests, a binding test per screen should inflate the layout, construct the binding and assert that each field is non-null and of the expected type. It should then perform a click on each wired view and check that the right target method runs. For this screen that means checking that the update button triggers `onCloseClick` and not some other handler. The test should also confirm that a missing required view still fails with an error that names the field, and that after unbinding, clicks no longer reach the target.